The parameters of BaseDialog are named things like i, i2, z, z2, j, j2, str, str2, list, list2 and list3. A local in onMoreActionItemClick is just z. Reading the class means tracing every argument back to the field it fills before you can tell what a call site passes. This makes it easy to swap arguments, for example in setEventVlaue or setPgcUser, where two values share a type. I want every such name to say what the value means, so the class reads on its own, with no change at all to what the dialog does.

Today the class works, but its signatures say almost nothing. ItemSpacingDecoration takes two ints that become spacing and edgeSpacing. The two share constructors take an int that ends up in mShareSource, a String that ends up in mEventName, and up to three action lists that are merged into mLine1. setEventVlaue takes two longs, and the first is stored as eventValue even though the body assigns eventExtValue first. setPgcUser takes a String, a boolean and another String that become textStr, extra and iconUrl. initRecyclerView takes two booleans that pick between centering the icons and the wide spacing used when the list has more than four items. Every one of these needs the body read to decode.

The fix is only names. In each method I rename a parameter to match the field it is stored in or the role it plays: spacing and edgeSpacing, screenSocial, actionId, theme, shareSource, eventName, line1 to line3, value and extValue, shouldDismiss, userName, extra and iconUrl, nightMode. For initRecyclerView, the second boolean gates the centering branch, so centerIcons fits it. The first boolean only forces the spaced-out layout, so I am calling it afterWideRow, but I should check the callers to be sure that is really what they pass. The local z in onMoreActionItemClick holds the listener's return value, so handled describes it. I am leaving method names alone, including the misspelt setEventVlaue, because callers use those names and renaming them is a separate, wider change. The comments already in the class also stay, since they still match.

Another option is to add fields, builders or wrapper types to make the argument order harder to get wrong. That would change the API for a problem that clear names mostly solve, so I am not doing it.

The main risk in a rename is capture. In ItemSpacingDecoration the new parameter names equal the field names, so the assignments have to keep the this. prefix, and they do. In setPgcUser the parameter extra matches a field on MoreItem, but that field is always reached as this.mPgcUser.extra, so it does not clash. I still need to look over the parts of initRecyclerView, the constructors and the other touched methods that I am not rewriting, to make sure no local or lambda there already uses names like centerIcons, line1 or value. I must also keep the argument order exactly as it is. That matters most for the delegating six-argument constructor, which passes null as line3, and for setEventVlaue, whose assignments run in reverse order.

Java parameter names do not affect call sites, so no other file should need to change. Something could read parameter names by reflection, but that is unlikely for a dialog class and still worth a quick search. Subclasses that override these methods keep their own parameter names and are unaffected. The super(activity, theme) call and the fixed R.style.detail_more_dlg style in the longer constructor behave exactly as before.

Since behaviour must not change, a test should pin down the existing mappings. setEventVlaue(a, b) should leave eventValue as a and eventExtValue as b. setPgcUser should put its first argument into textStr, its boolean into extra and its last argument into iconUrl. The long constructor should merge non-empty lines into mLine1 in order line1, line2, line3, and should keep the passed line1, even null, when all three are empty. onMoreActionItemClick should return the listener's result when the view is valid and a listener is set, return false otherwise, and clear mInterruptDissmiss in both cases. A compile of the class plus the existing tests should be enough beyond that.